The pest-control library page endpoint (/pest-control/info/page) ignores the startTime and endTime it is given. The list and its total count come back the same whatever date range is chosen. Users who narrow the library to a date range should get only the entries created within that range, and the count should match the filtered list. The range counts whole days, so startTime and endTime of 2025-03-01 must keep an entry created at 10:00 that day. Other screens that reuse the same lookup, such as the summary and the same-name check on save, must behave as they do now.

Right now the library page query in PestControlServiceImpl builds the crop and pest-info id lists. It then calls pestControlMapper.queryPestLibraryCount and queryPestLibraryPage with name, status, type, cropIdList, pestInfoIdList and dangerLevel. The startTime and endTime values never reach the mapper, so a date range has no effect on the list or on the count. The fix is to add startTime and endTime as String @Param arguments to both mapper methods. The page method takes them just before start and pageSize. The service then passes them through in both calls.

queryPestLibraryPage has two other callers. queryPestSummary uses its own startTime/endTime to pick read-count snapshots, not to limit which entries appear. Its count comes from queryPestSummaryCount, which I'm not changing. Passing the range into its page query would make the list and the count disagree, so it passes null for both. The save path looks up a same-name entry for a crop, and that must search everything, so it also passes null. I'm adding parameters to the existing queries rather than writing a separate time-filtered query, so there is only one filter definition to maintain.

The mapper SQL still needs the matching conditions. Each bound should apply only when it is non-empty, so null callers stay unfiltered. The end bound has to cover the whole end day, because the values are probably plain dates while create_time carries a time. The test should create an entry, backdate its create_time to 2025-03-01 10:00:00, and query with startTime and endTime both set to 2025-03-01. It should then assert a count of 1 and that the returned id is the backdated entry. This shows the recently created entry is excluded and the same-day end bound is inclusive.